If I start a TCS tracking lookup and leave the screen before the reply arrives, the late reply still lands on the old fragment and can show a toast or touch views that are gone. Once I leave the screen, a pending lookup should produce nothing.

Right now loadTrackingDetails creates a RequestQueue in a local variable and adds the JsonObjectRequest to it. The teardown method that dismisses progressDialog has no handle on that queue. So a request still in flight when the user navigates away later runs its success or error listener against a fragment whose views are gone, and probably raises a toast. Cancelling is the cleanest fix: Volley calls neither listener for a cancelled request, so I don't need to guard every view access inside the callbacks. I'm moving the queue into a field, tagging the request with the fragment, and calling cancelAll(this) in teardown. The null check covers leaving before any lookup has run.

Each lookup still builds a new queue and overwrites the field. If the user submits twice, an earlier queue can go uncancelled, which still needs a look. The test should submit with the server failing, pop back to couriersFragment, wait for the request to reach the server, then check that no toast appears and navigation stays put.